The apartment password-login screen no longer matches the shared helpers and login interfaces it depends on. Its base activity, confirm-dialog helper, application-context accessor, routing, loading-dialog and activity-start utilities, and several presenter calls have moved to new classes or clearer names. The login view callbacks are also getting readable names instead of single letters. The screen should build against these updated APIs and behave exactly as it does now: login, country selection, social entries, the permission-change dialog and error focus handling should not change.

The activity extends BaseActivity2 and implements ILoginView. That interface currently has several callbacks with unclear names, among them Z, d and O. Z(name, code, s2, b) sets the country label, for example "Canada +1", and records the code. d(type, result) handles login results and only reacts to type 16. PasswordLoginPresenter is moving to calling loginView.setCountry and loginView.onResult, so the activity has to override those names. Without that it stops implementing the interface. onCreate also calls Z directly when both the country code and the name are non-empty, and that call has to follow the rename as well.

Most of the rest is the same kind of alignment with helpers that were renamed or replaced. The base class becomes BaseActivity3. The permission-change confirm dialog moves from DialogFactory to FamilyDialogUtils.showConfirmDialog, which keeps the message, the empty title and the confirm label. The region lookup in the social-list builder reads the application context through ServiceLocator.getApplication instead of AppContext2.getContext. Several helper methods take new names:
- RouteNavigator.makeBuilder becomes buildRoute, and execute becomes navigate.
- SpannableTextBuilder.applyTo becomes apply.
- ActivityNavigator.startActivity becomes startActivityWithIntent.
- LoadingDialogUtil.show and dismiss become showLoading and dismissLoading.

I could keep thin wrappers under the old names, but that leaves two vocabularies in the project. The presenter side has already moved, so updating the call sites directly is cleaner.

The presenter calls are renamed too. onActivityResult's fallback branch now goes to presenter.onCountrySelected. The country row calls openCountryList. Login calls savePasswordAndLogin with mode 0 for a phone number and 1 for anything else. The forget-password flow calls startAccountInput with the same map. These new names probably live on PasswordLoginPresenter. I still need to check that each one keeps the signature and meaning of the method it replaces. In particular, savePasswordAndLogin may also persist the password, and I need to confirm that this is what login did before rather than a new side effect.

Behaviour must not drift anywhere else. The social click handler still builds the route for every item but only navigates when the tag is neither "social_twitter" nor "social_facebook". showLoading still calls super and then the dialog helper, and hideLoading still undoes both. FlowState.flowType is still set to 1 before the forget-password call. The result callback still handles only type 16. A comment next to the forget-password branch still says the country is "last set by Z"; I should reword it so it doesn't point at a method that no longer exists.

Other implementers of ILoginView, and any other caller of the old helper names, have to move in the same step or the build breaks. Other presenters in the project seem to be getting similar treatment, since the register and account-input presenters expose openCountryList or chooseCountry. I should search for leftover uses of Z(, d(, DialogFactory, AppContext2 and BaseActivity2 across the login module.

Tests should pin down the parts that keep their meaning across the rename:
- setCountry("Canada", "1", …) produces the label "Canada +1" and stores the code.
- Clicking login with a phone-number username passes mode 0, and an email passes mode 1.
- onResult with type 16 focuses the username for illegal mobile or email codes and the password for any other error, while other types do nothing.
- Results that are not the login-success branch are forwarded to the presenter.
- Twitter and Facebook social items never trigger navigation.